The partners test waits for the first sponsor to show by checking what the sponsor web view last loaded through plain loadData. The app's web views now probably receive their HTML via loadDataWithBaseURL, so that wait never succeeds. The test should again recognise the shown sponsor page.

The test clicks the partners image and waits for three things: a sponsor_item_webview on screen, a non-null last load record on its Robolectric shadow, and shownSponsorPage containing the Steppe Telecom heading. The middle check reads getLastLoadData. InformationTest and ProgrammeTest are moving to getLastLoadDataWithBaseURL in the same way, including ProgrammeTest.loadedHtml. That suggests the app now calls loadDataWithBaseURL on its web views. Robolectric records the two calls separately, so the old check stays null and the wait times out.

I only need to swap the getter in the wait condition and keep the other two parts. shownSponsorPage still needs a look. If it reads the HTML from the shadow, perhaps through ProgrammeTest.loadedHtml, it has to use the base-URL record too, or it will return nothing. I could check both records instead, but that would hide which call the app really makes. Requiring the base-URL load pins down the new behaviour, and the heading check confirms the right content arrived.